When the cart's data is reset (for example, the loader is reset), the list keeps showing its old rows even though their data has already been closed. A cart item with no image also crashes the debug logging while binding. The cart should show nothing after a reset and bind image-less items without crashing.

Right now swapCursor closes the old cursor, stores the new one, and calls notifyDataSetChanged only when the new cursor is non-null. If a caller passes null, the adapter is never told that its data changed. The RecyclerView keeps its old item count and views backed by a cursor that is now closed. The doc comment even describes this "clears without notifying" behaviour. I'll make swapCursor always notify, and reword the comment to say that null means the list shows no rows. That relies on getItemCount treating a null cursor as zero items, which I still need to confirm. Onbind already returns early in some case before touching the cursor, and it guards with isClosed.

Separately, in onBindViewHolder the Log.d call passes the raw "image" column value as the message. A null value there probably throws, because Android's logging rejects a null message. Concatenating it with an empty string turns null into text, so the log line is harmless. A test should check two things: swapping in null triggers a data-set change and the item count becomes zero, and binding a row whose image is null does not throw.